The theme wrappers for the editor screen and the other screens build their content through an unclearly named helper, `k0_2.d`, which says nothing about what it does. The call should go through a readably named equivalent with identical behaviour, so the code is easier to follow and maintain.

`EditorThemeContent` calls `AppTheme` with false and null as the first two arguments. The third is `EditorContent(activity)`, wrapped by `k0_2.d` with the composer, key -819893004 and true, then cast to `Function2<Composer, Int, Unit>`. After that come the composer, 384 and 3. The helper name tells a reader nothing. I am switching the import to `jvmnames.ComposableLambdaKt` and calling `composableLambda` with exactly the same arguments. The key, the flag, the cast and the other `AppTheme` arguments all stay as they are, so the group keys and recomposition behaviour should not change.

The Goals, Main and Stats wrappers and the top-bar classes get the same rename. The Stats comment should be updated so it no longer names `k0_2.d`. Every key must stay distinct. Because this is a pure rename, a test only needs to confirm that the editor screen still composes its themed content and still recomposes as before.